The ring-ring and notification screens tell video calls from audio calls by comparing `call.getType()` against bare 1 and 2. Readers have to guess which number means which, and a typo could quietly flip the behaviour. The checks should say plainly which call type they mean.

Right now the ring-ring activity checks `call.getType() == 1` in two places: in the handler's timeout case 123 and in the refuse path. Both leave a local "send_video_request" chat message, so 1 means video. The screen setup checks `== 2` to show the "邀请您语音聊天" prompt and hide the video view, so 2 means audio. The notification activity uses `== 1` to choose between "视频" and "语音". The values are correct; nothing names them. I'll use named constants on the Call class, `Call.VIDEO` and `Call.AUDIO`, so every site states its intent. This is better than keeping comments next to the literals, which can drift from the code.

The constants must equal 1 and 2 exactly, or the behaviour changes without anyone noticing. Other places that compare `getType()` to a literal probably exist and still need a search. The tests to keep are these: a video call refused or timed out still adds the chat message, an audio call still gets the voice prompt, and the notification text still picks the right word for each type.